The data-binding classes key their view-id maps on hardcoded integers, with only a few keys using R.id constants. If resource ids get renumbered, these maps silently stop matching the layout's views, and the numbers don't tell a reader which view they mean. Every key should refer to its view by its resource name.

In CarouselBinding's static block, viewIdMap mixes R.id.title and R.id.bottom with bare numbers such as 2131362306 and 2131364200. Those numbers are resource ids fixed at one build. Aapt is free to reassign them whenever resources are added or removed. When that happens, the map keys no longer match the ids mapBindings sees, and the matching views probably come back null with no compile error. The fix is to put the named R.id constant in place of each literal: carrouselLayout, carrousel, custom3DView, ll_container, rel, zhankai, btn1, btn2 and back. The slot values 1 through 11 stay exactly as they are, unique and below 12. The comment about mixing keys becomes obsolete and needs rewording.

The same pattern appears across the other binding classes. Some of them also need an import of com.normetor.optimization.cn.R. Each name should resolve to the same number the literal held, so current behaviour does not change. A test should inflate each layout and assert that every mapped field is non-null.